The moment detail screen has three problems. When a network error occurs and no comments are loaded, the error view sometimes never appears, so the user sees a blank list. Long-pressing a comment can open the delete dialog before the moment itself has loaded. And liking a moment whose like list is already at the eight-avatar limit briefly shows nine avatars. Each should behave correctly: the error view shows when there is no data, deletion waits for the moment, and the cutoff holds.

In `showNetWorkErrView` the empty and error layout is installed only when `adapter.getItemCount() <= 0`. The same branch turns on `setHeaderWithEmptyEnable(true)`, so this adapter probably counts header or empty rows in `getItemCount()`. If so, the count can be above zero while the comment list holds nothing, and the error view is skipped. Checking `adapter.getData().size()` tests what the comment says, namely that the adapter has no real entries. The spinner is still stopped either way. In `onItemLongClick`, the delete dialog is built whenever `type == 0` or the uid matches, with no check that `moment` is set. The deletion callback probably needs the moment, so I want to open the dialog only when `moment != null` and leave the ownership test unchanged.

The likes problem comes from `likesAdapter.addData(0, like)` shifting every row down by one. Only the last row is rebound afterwards. The avatar that was at index 7 moves to index 8, past the eight-avatar cutoff, but keeps its old visible binding, so nine avatars show. I also need to call `notifyItemChanged(8)`, but only when `getItemCount() > 8`, so that I never notify a position that does not exist. Rebinding just these rows is cheaper than rebinding the whole list. Tests should cover three cases. A like list at the limit gets a new like and shows exactly eight avatars. A network error arrives while a header exists but the data is empty, and the error view appears. A long press before the moment loads opens no dialog.